The type that CombinedLoadStates uses for its refresh, prepend and append states is named LoadState2. That name says nothing about what the type is. It should carry a name that marks it as paging's load state, so that readers of the model and the code that uses it can tell what it represents.

CombinedLoadStates is final. It holds three load-state fields of the abstract type LoadState2 (appendLoadState, prependLoadState and refreshLoadState), plus two RemoteMediatorState fields. Its constructor takes refresh, prepend and append in a different order from the field declarations. The doc comment on the abstract class says it stands for paging's LoadState and is only held and compared here. The "2" suffix is unclear, and it hides that meaning. I am renaming the class to PagingLoadState and moving its file to match. A comment alone would not help anyone reading field types elsewhere.

In this class only the declared types change, in the three fields and the three constructor parameters. The field names, the parameter order and the assignments stay as they are, so behaviour and the equals comparison do not change. Other references to LoadState2 across the project, such as subclasses, callers that build CombinedLoadStates, and any reflection or serialization keyed on the class name, still need a look and an update. A test should check that construction still maps refresh, prepend and append to the right fields despite the differing order, and that equality still holds.